The avatar hanging list adapter fails to build because it reaches the item's outer container through a view-binding property name that the generated binding does not expose. The item's check background and click handling should work again so the module compiles and the picker behaves correctly.

In the bind logic of AvatarHangingListAdapter, the code uses binding.layout_2 to swap the background between shape_bg_head_hanging_check and shape_bg_head_hanging_normal depending on the item's checked flag, and to attach the click listener that calls onItemClickFunction. View binding converts snake_case view ids into camelCase fields, so an id like layout_2 probably surfaces as layout2. The underscored name therefore does not resolve, and that is what breaks the build.

I could rename the id in the item layout XML instead, but other code may depend on that id, so it is safer to use the name the binding generates. The fix is limited to these three references. The toggling of ivCheck visibility and the click behaviour stay the same. I should still check the rest of the project for other uses of underscored binding fields. A quick test: bind a checked item and an unchecked item, check that each gets the right background, and confirm that tapping the container fires the click callback.